The class that holds a data store's file producer, coordinator producer and the shared set of active files is being replaced by a differently shaped holder. The lambda that opens the file connection still reaches into the old class, so it has to follow. The "one active DataStore per file" guard and its error message must behave exactly as they do today.

In its default branch the initializer reads `owner.storage`, which is typed as `FileStorage`. It gets the file from `fileProducer` and makes it canonical. Then, while holding `FileStorage.activeFilesLock`, it checks the static `activeFiles` set for the absolute path. If the path is already there it fails with the "multiple DataStores active for the same file" message. Otherwise it adds the path and builds a `FileConnection` from `coordinatorProducer.invoke(canonicalFile)` and a `KindCallback(canonicalFile, 6)`. The storage type is being swapped for `SharedStateHolder`, whose members are named differently. `owner` is the file producer and `state` is the coordinator producer. These names are unclear, so I only map them one-to-one and leave the logic alone.

The part I must not break is that the lock and the registry stay static and shared. They have to be the same objects that every store instance uses, and probably the same ones the release path behind `KindCallback` uses to remove the path. Otherwise the guard stops working quietly. I'll check that the holder's `owner` and `state` really return a `File` and a `FileCoordinator` before keeping the casts. Tests should cover three cases. Two live stores on one file must throw the same message. Two different spellings of one path must still collide. A store opened after the first one's scope is cancelled must succeed.